The malfunction-confirmation tests in MalfunctionProcessActivityTest still expect the old circuit-breaker scenario for trouble 800. The assertions expect the description "更换空气开关" and use notes such as "已恢复供电" and "仍然跳闸". The fixture for that trouble now describes replacing a power-supply module. The tests should check that description and use notes that fit it, so they pass and read coherently.

The shared confirm helper opens MalfunctionRecordConfirmActivity from the intent with trouble_id 800. It then asserts the text in R.id.description and types a note before clicking the action button. The description assertion still expects "更换空气开关" (replace the air switch). The test data for trouble 800 probably says "更换电源模块" (replace the power module) now, which would make the assertion fail. I still need to check where that fixture lives, since no other code file moves with this edit. I will change the expected description to match it.

The notes passed by confirmsARepairWaitingForTheUser and refusesARepairWaitingForTheUser are not checked against anything here. Still, "已恢复供电" (power restored) and "仍然跳闸" (still tripping) belong to the breaker story. I will switch them to "已恢复正常" (back to normal) and "仍然报警" (still alarming) so each scenario reads consistently. The rest stays as it is: the status waits on status_mission_done and status_mission_un_done, the check that confirm_btn_ll is GONE, and the status(800, ...) counts. This is only a text alignment. The tests should keep pinning down that the confirm screen shows the trouble's description and that confirming or rejecting moves the status as before.